The server's result codes 200, 500 and 300 are written as bare numbers in every activity that parses a response. That makes their meaning unclear and changes error-prone. Each code should be defined once under a meaningful name, and every handler should refer to that name.

In StatisticDrawerBaseActivity the car-list callback reads the "result" field with getIntValue. It branches on the literals 200 for success, 500 for a network error and 300 for a failure, and the comments on the 200 and 500 branches are the only hint at what those two numbers mean. The same three literals are repeated in LoginActivity, LocationPanelActivity, AlarmInfoActivity, the consumption charts and several more activities. If the protocol changes, or someone types the wrong number, the branches drift apart quietly. I'll use named constants on the API class: CODE_SUCCESS, CODE_NETWORK_ERROR and CODE_FAILURE. API probably already collects the request details, so it is the natural home, and I would rather do this than add a per-activity helper or an enum that would need converting from the int field.

The change should not alter behaviour. Each branch keeps its current body, the final else in this file stays as it is, and the catch for non-JSON bodies stays too. The constants must hold exactly 200, 500 and 300. All the other parsers, including ones not yet touched, need the same replacement, and any import they lack has to be added. A small test should check those three values and check that an unknown code still falls through to the existing else paths.